The vehicle notes screen opens the database to load a vehicle's description, and again to save the edited notes, but never closes the connection either time. The database should be released once each of these reads or writes finishes, so connections don't leak or pile up while the user navigates.

In onCreate the activity looks up the vehicle with database.findVehicle(vehicleName) and then fills notesInput from vehicle.getDescription(). It never closes the database after that lookup. The save handler calls database.open(), sets the description, and calls updateDescription, then builds an intent back to VehicleAddEditView. It also leaves the connection open. Each visit to this screen, and each save, therefore leaves an open handle behind.

The simplest fix that matches the existing open-use pattern is to close the database right after each use. In onCreate I close it straight after findVehicle. The returned vehicle object is already in memory, so reading its description after the close should be fine. In the save handler I close it after updateDescription and before navigating away. The save path reopens the database itself, so closing early in onCreate does not break saving.

One thing still needs checking: that close() on this database wrapper tolerates being called while the connection is open, and that findVehicle doesn't return a lazily backed object.

A test should confirm the database is closed after the screen loads and after a save, and that the saved description persists.